The scheduled task runner can only take one scheduled executor service, which both runs work and times delays. Because of that, the executor wrapper keeps its own private scheduled service that mostly copies the runner. I want the runner itself to run work on one executor and time delayed work on a separate scheduler. It must still count as a background executor, so the wrapper can hand it out directly.

Today TaskScheduler extends ListeningExecutor and keeps a single ScheduledExecutorService. It uses that service for execute, both submit overloads and the delayed schedule. ScheduledTaskRunner (through kjl) inherits that single-service shape. That is why ExecutorWrappers.wrap needs its own ScheduledService, which extends BackgroundExecutor and splits executor from scheduler. To drop that copy, I'm making TaskScheduler extend BackgroundExecutor and give it an (Executor, ScheduledExecutorService) constructor, with kjl passing it through. The old one-argument constructor forwards the same service as both, so existing callers keep one service doing everything. schedule then times its work on the new scheduler field.

I'm removing the execute and submit overrides and relying on BackgroundExecutor's versions over the executor. I still need to check that those versions return FutureChain as callers of submit expect. I also need to check that BackgroundExecutor null-checks the executor the way the old code did. The scheduler gets an explicit checkNotNull. Tests should pin down three things: submit and execute run on the executor, not the scheduler; schedule times its work on the scheduler; and the one-argument form behaves as before.